When the CDN pull player reports its first frame, the room currently calls agoraManager.joinChannel twice in a row with the same role and config. Only one join should happen, so the channel is not entered twice and the retry logic sees that single join's result.

In the first-frame callback of CdnPullListener, after applying the picture config and tracking "agora_first_frame", the code calls fragment.agoraManager!!.joinChannel and throws the result away. It then calls joinChannel again with the same role from getAgoraRole(mCurrentMember?.id) and the same config. That second result is stored in joinChannel, and if video_room_channel_opt.retry_join_channel is set, it goes to fragment.retryJoinChannel. The existing comment even notes that only the second join's result is used. The first call is redundant and probably causes a duplicate join attempt, or a failed second join that then triggers a needless retry.

I am dropping the first, discarded call. I am not dropping the assigned one, because retryJoinChannel needs that result. I am also rewording the comment so it describes one join. Whether joinChannel is safe to call twice elsewhere still needs a look. A test should check that one first-frame event leads to exactly one joinChannel call, and that retryJoinChannel is called with its result only when retry_join_channel is true.